The fake backend keeps member balances in two places: a flat "balances" map used by order and release-fee payments, and per-member "wallet" entries used by the wallet screens. Paying from the balance should draw on the same wallet balance that the wallet, top-up and withdrawal screens show. Keeping two records lets those screens drift apart.

Right now ConfirmOrderTest reads and seeds member 1's balance through BackendServer.state().getJSONObject("balances").getString("1"). MyWalletTest already works against the wallet object, through wallet("1").getString("balance"). That gives the fake backend two unrelated records of the same money. Since the server state is moving to a single store, "balances" will probably no longer exist. Each balance access in this test has to go through wallet → member id → "balance" instead: both the balance() helper and the seeding of "100.00" in the too-small-balance test. The rest of the test logic stays as it is. I would rather point the tests at the wallet store than keep a "balances" alias in sync, because an alias would bring the duplication back.

The same edit is needed in OrderTest's balance() and in ReleaseFeeTest, where member 2's balance is seeded and asserted. With one store, the seeded wallet starting value is what MyWalletTest sees. Its expected figures therefore move to 1000.00, with 1030.00 after the 30 top-up and a 5000 over-limit withdrawal attempt. The tests should pin down that balance payments debit the wallet balance, and that refusals with "余额不足" leave it unchanged.